The market controller tests call admin and platform endpoints through a plain, unauthenticated TestRestTemplate. Endpoints that require a signed-in platform user will reject these calls, or the tests will not exercise them as a real operator would. Each test should send its requests as a signed-in platform user.

Today MarketCommonStoreListControllerTest and its sibling controller tests have the TestRestTemplate field-injected and use it directly, so every request goes out anonymously. Once the endpoints need a platform login, these tests fail or only exercise the rejection path. I want each test class to hold a client that is already signed in. The setup is the same in every class, so it belongs in one shared helper, SignIn.platform, next to ProgramTest. It takes the anonymous template and returns an authenticated one.

I considered a @BeforeEach in each class, but an @Autowired method that receives the injected template and assigns the field keeps the injection point where it was and runs before any test. That method has to be declared to throw Exception because signing in can fail. The same edit repeats across every affected controller test. A test should confirm that a protected endpoint answers normally through this client.